ServiceLove has a misspelled local name, asyntackLoadHTML, for its AsyncTaskLoadHTML instance. isRemove also stores its random draw in a pointless variable named iii. Clean up both so the service reads clearly and the naming matches the rest of the codebase. Behaviour must stay the same.

In ServiceLove, the method that fetches notification content builds an AsyncTaskLoadHTML with an ITFCallBackHTML callback. It holds it in a local named asyntackLoadHTML, then calls execute with itemCat.getArrNoti().get(countApp). The name is a typo of the class name, so I'm renaming it to asyncTaskLoadHTML and updating the execute call. Nothing else refers to it because it is method-local. isRemove draws random.nextInt(10) into a variable iii and returns iii > 3. I'll return the comparison directly. The draw is 0 to 9 and the bound stays strictly greater than 3, so the odds do not change.

This goes with similar tidy-ups elsewhere, such as clearer local names in AdapterCache and removing the alignment padding in FragmentUse. It is purely cosmetic. There is no logic to pin down, and a compile plus a quick run of the service is enough.